When location permission is revoked, the detector correctly records an unknown segment with reason LOCATION_PERMISSION_DENIED. Once permission is granted again and location is on, that segment never clears. It should give way to a NO_REASON placeholder, just as a LOCATION_DISABLED segment already does.

In onHealthChange-style handling, the branches run in order. Missing permission produces an UNKNOWN confirmation with LOCATION_PERMISSION_DENIED. When location is enabled, the code reads the current segment from userPreferences and calls createNoReasonActivity only if that segment is unknown and its reason is LOCATION_DISABLED. A segment left by a permission denial therefore lingers after the user grants permission. That is the bug. The later hasLocationPermission branch only runs when location is disabled, so it probably doesn't clear the segment either.

The enabled branch is only reached when permission is held, because the denied branch comes first. So widening its condition to also accept LOCATION_PERMISSION_DENIED is the natural fix, and I'll update the comment to match. Other unknown reasons stay untouched, so segments that have nothing to do with location are left alone. A test should record a denied segment, then restore permission with location on, and assert that the current segment's reason becomes NO_REASON.